The message classes in this package, including LayoutSpec, are built on short, unclear base types: bbxu as the superclass, bbza as the interface, bbym for repeated fields and bbxt for the dynamicMethod selector. Some siblings use a second set, such as baak and babc. This makes the classes hard to read and ties them to types nobody can name. I want LayoutSpec and its siblings written against the standard protobuf-lite API, so they read as ordinary generated messages, share one base, and keep their current behaviour.

LayoutSpec today extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance, and it types its three repeated fields e, i and l as bbym. Its dynamicMethod switches on the ordinal of a bbxt. For ordinal 4 it builds a SectionBuilder with four null array arguments. That constructor call is unclear and does not even pass the default instance. For ordinal 6 it returns getParserForClass(LayoutSpec.class). Sibling classes follow the same pattern, and Stream2 uses a parallel set of names (baak, babr, babc, baaj, baac), so there are two families to bring onto one base.

I move LayoutSpec onto GeneratedMessageLite<LayoutSpec, MessageBuilder<LayoutSpec>> and have it implement MessageLiteOrBuilder. Its lists become Internal.ProtobufList, and dynamicMethod takes MethodToInvoke. I could keep calling getParserForClass. Instead I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and I return a MessageBuilder(DEFAULT_INSTANCE) for case 4, so every message uses the same builder and parser. The bbxm(DEFAULT_INSTANCE) calls in siblings already suggest this shape. MessageBuilder and DefaultInstanceBasedParser probably live in this package, and I need to check that they exist and have these constructors.

LayoutSpec keeps memoizedIsInitialized and its own handling of ordinals 0 and 1, as ItemList7 does. NamedShape, ListProto and BatchRecord have no such field, so they get an early return of (byte) 1 for ordinal 0. A test should build and parse a LayoutSpec that has repeated entries. It should check that case 4 returns a builder seeded from DEFAULT_INSTANCE, that case 6 returns a parser that round-trips the message, and that the initialization check still works.